The home screen's single-text-field dialog (a labelled field, extra content underneath, and OK/Cancel) has no entry point in ScreensKt. The lambda that redraws it has nothing to call, so the dialog cannot appear. It needs to be drawable like the other home pieces.

ScreensKt already exposes thin static wrappers, such as ListItemRow, that pass their arguments, composer and changed flags on to a Kotlin composable in a parts file. The new HomeDialogPartsKt.ActionsDialog draws the dialog. It shows an OutlinedTextField with the hint as its label, then the extra content, with OK and Cancel text buttons. Nothing in ScreensKt reaches it yet, and ForwardingLambda probably expects to find it there. I'm adding one more static wrapper in the same style instead of having callers reach into the parts file directly. That keeps this home composable behind the same facade as ListItemRow. The wrapper takes no defaults int, because the Kotlin function has no default parameters.

Argument order matters: text, hint, onValue, content, onAction, onDismiss, then composer and changed. Swapping the two String lambdas would still compile but would misroute edits and confirmation. A test should check three things: confirming hands the field's current text to onAction, both Cancel and an outside dismissal run onDismiss, and the content is drawn under the field.